When the panel rearranges its labels into horizontal rows, only some control types are moved. A label whose control is a list box, a radio group or any other non-edit type, or a label with no control at all, gets no row of its own. Those rows come out empty or without a proper size, and the controls stay in the panel's old layout. The header row has a similar gap: when the first label's control does not take the edit path, the visibility button, that label and its control never reach the header. Every label and control should land in its row, sized sensibly.

In the row-building loop, each label that is not tagged -100 gets a new LinearLayout. When the label has a focus control, the loop handles multi-line edits, images and plain edits: it sets the row height, then moves the label, the control and any lookupBt into the row. If the control is anything else, nothing happens, so the row is added with no height and the control stays a direct child of the panel. A label with a null control falls through too, with no row params and no label in the row. The header branch has the same kind of hole: its inner check probably only passes for a BtEdit focus control, and when it fails, the visibility button, labels[0] and its control are never moved into rl.

I'll follow the existing pattern, since each branch already removes the control from `this` and adds it to the row. BtListBox gets a row as tall as its own layoutParams.height and keeps its lookupBt, like the edit path. BtRadioGroup uses its own height too, but I won't touch a lookup button for it. Every other control type gets a 40dp row, the same default the comment gives. A label with no control also gets a 40dp row holding just the label. In the header's missing else, I detach labels[0] and its control from `this` and add the visibility button (the field is spelled `visibleButon`), the label and the control to rl, in that order. I'll also update the comment to name list boxes and radio groups. One edge case: a list box or radio group whose height is WRAP_CONTENT passes that value straight through, which still works as a LinearLayout param.

A test should build a panel holding a list box with a lookup button, a radio group, some other control type and a label with no control. It should then check that each one ends up in its own row with the expected height, that nothing is left as a direct child of the panel, and that the header row holds the button, label and control when the first control is not an edit.